The activity field that holds the current DeviceConnector is named backPressHelper. The name suggests back-button handling and misleads anyone reading the many dialog listeners that reset it. It should carry a name that says it holds the device connector, in code and in doc comments.

Right now every dialog listener in this flow does the same thing on click: it assigns a fresh DeviceConnector(getActivity()) to the activity's backPressHelper field. Some also cancel or stop sending first, or clear pendingFlag, and then they retry, rescan or send. In this listener, BedConnectOkListener, onClick dismisses the dialog, calls cancelSending, installs the new connector, then sends the edit-device request before the profile change request. DeviceListFragment also calls disconnect on this field and reassigns it in onCreateView. The field's type and every use are about a device connector. The name backPressHelper is unclear and tells a reader nothing true about it.

I am renaming the field to deviceConnector on the activity and updating every reference at the same time. That covers this listener, the retry and cancel listeners, the scan listeners and the fragment. Doc comments that say "replaces backPressHelper" have to change too, or they will point at a field that no longer exists. Behaviour stays exactly as it is: the same call order, and a new connector on each click. Any use that is missed stops compiling, so a build across the whole project is the check. I still need to look at other places, such as back-press handling in the activity, that may read the field. A test only needs to confirm that after the click the activity holds a new connector and that both requests go out in the same order.